When the test harness runs an interstitial over the paused game and then resumes the game, the game's GL surface never gets recreated. On a device, the surface is created and sized again after resume. Tests that go past an ad should see that, so the game renders and behaves realistically afterward.

Right now host idles the main looper and hands each started service of the game its intent. When the game has opened an interstitial, host runs the ad until it closes, tears it down with pause, stop and destroy, then resumes the controller and gives it window focus. Nothing calls the renderer again, though. On a device, coming back from another activity gives the GLSurfaceView a fresh surface, and onSurfaceCreated and onSurfaceChanged fire before the next frame. The game probably reloads textures or resets its viewport there, and the tests skip that path entirely.

I'll pass the test's NullGL into host instead of creating a new one. That way the same GL object keeps getting frames. After the resume I'll call onSurfaceCreated with a null config, then onSurfaceChanged at 1024 by 600. Every caller has to change to pass its gl: PushTest, ServicesTest, ReviveAdsTest and GameStartTest. PushTest currently builds its NullGL inline, so it needs a local variable. The surface calls happen only in the ad branch; plain frames stay as they are. ReviveAdsTest should confirm the game keeps running frames after the ad closes.